Every test that touches the app has to call TestFirebase.start() by hand, and the login test also calls TestFacebook.start(). Forgetting a call makes a test fail for reasons unrelated to what it checks. The Firebase and Facebook stubs should be ready for every test without per-test calls.

Right now each test class repeats the same setup. ConfirmedEmailDialogTest, MainActivityTest, ChatScreenTest and the others call TestBackend.start() and then TestFirebase.start(). LoginFlowTest also calls TestFacebook.start(). The Firebase call is boilerplate that anyone writing a new test has to remember, and it is easy to leave out. I want the stubs installed once, in a place every test goes through, and then I can drop the per-test calls and their imports.

NotificationDismissedReceiverTest calls TestFirebase.start() without starting the backend, so folding it into TestBackend.start() would not cover that test. The setup has to run before every test, probably from the application or runner level, and calling it more than once must be harmless. I still need to look at where it fits best. LoginFlowTest still uses FirebaseAuth directly, so the Firebase stub has to be up before its setUp runs. A test should pin that down: FirebaseAuth and the stubbed Firebase services work with no explicit start call, including in a test that never starts the backend.